When the home tab opens, the topic pictures and the first page of the service feed should both load and stay correct, whichever server answer comes first. Tapping a topic picture should open that topic's page with its services. The test should cover this real path instead of skipping it.

Today aSpecialTopicListsItsServices skips the home tab entirely: it calls HomeSpecialDetailActivity.actionStart with id "1" directly, so nothing checks that the topic pictures list fills in or that tapping a picture works. In NewServiceListFragment, onCreate asks for the home-page images and the classify data, but not the feed's first page. The images answer also carries services and passes them to freshServiceList. That call probably follows currentPage, so its result depends on how far the feed has paged and on which answer arrives first.

I'll make onCreate also request getHomePage(cityName, "0"). Around the freshServiceList call in the images callback, I'll save currentPage, set it to 0 so the services replace the first page, then restore it. Leaving currentPage at 0 for good would reset the feed's paging if the feed answer came first. The test should wait until imageListView has exactly one child, tap that child's picture view, and then expect the topic text and its two services.